In multiple-image mode of the video-to-image screen, an interval of 0 is not refused today: only an empty field gets the "Please select interval for images" message, so 0 goes through to the name step. Zero, like empty, should be refused with that same message. The screen should also refuse a save name whose numbered images already exist in the app folder, showing "File with this name is already exist" and starting nothing. Tests should hold both behaviours so they don't regress.

Today the execute button's click handler first checks, in multiple mode, whether the interval text equals the empty string. Only if that fails does it parse the text with Integer.parseInt and compare it against durationSeconds. A "0" (or "00") is not empty, and durationSeconds is not less than or equal to 0 for a real clip, so the handler falls through to the file name dialog with a zero interval. I am widening the first check to match "0*", which covers empty and all-zero input in one test. It has to stay first, because the next branch parses the text. Parsing becomes Double.parseDouble, so a fractional interval like "0.5" no longer breaks the parse. It does not match "0*", so it still reaches the duration comparison, which is what I want.

In the existing multiple-mode test I'm adding a step before the over-long case. I set the interval to "0", click execute, and expect the "Please select interval for images" toast. Then I reset ShadowToast so the following assertion about "Image interval must be smaller than video duration" reads the next toast and not a leftover one. The test name changes to mention the zero case.

For the name clash, output files are named from the typed name plus ffmpeg's "%3d" frame number. So the test seeds "holiday001.jpg" in appFolder(), opens single mode, clicks execute and saves as "holiday". It should pin down two things: the "File with this name is already exist" toast, and that getNextStartedActivity is null, so no processing screen opens. The duplicate check in the name dialog still needs a look to confirm it actually catches the numbered file for this name.